The new-command screen can show its layout but cannot yet be driven. Its view model has no units list to page through, no way to filter that list by name, and nothing to call when the user checks a unit, closes a unit's chip, clears the chosen terminal type or types a value for a template parameter. The router that opens the unit and template lists also cannot be handed in from outside. The screen should work end to end: a searchable, paged list of the active company's units with the selected ones marked, and every selection action reflected in the screen state.

Today NewCommandViewModel keeps two query-parameter holders, firstQueryParams and secondQueryParams, as private MutableStateFlows and exposes only read-only views of them. setFirstQuery replaces the search text and keeps the other parameters. The repository is private, and the router sits in a lateinit `helper` that throws UninitializedPropertyAccessException if it is read before anything assigns it. The fragment gets this view model from its parent fragment, so it shares state with the rest of the flow, but it has nothing to call for the units list or the selection actions.

The logic for these actions already lives in the app.commands.newcommand helpers: UnitsPagingCollector, OnUnitClickCoroutine, RemoveUnitCoroutine, ClearSelectedCoroutine, UpdateTerminalCoroutine and the updateParamValue extension. UnitsPagingCollector, OnUnitClickCoroutine and UpdateTerminalCoroutine take the view model itself, so they need to reach the repository and the query-parameter flows directly. That is why I am making `repository` and the two `...QueryParamsFlow` views `@JvmField`, and the MutableStateFlows public, instead of threading each value through as an argument. I am keeping the view model as a thin layer of named entry points that wrap these helpers in `intent(registerIdling = true)`, so UI tests still wait on them. Putting the logic in the view model body would duplicate what the helpers already do.

For the router I am adding setRouter, which only assigns `helper`. The parent flow has to call it before anything opens the unit or template lists. The lateinit behaviour is unchanged, so a missed call still fails loudly. The search text becomes a `query` StateFlow mapped from firstQueryParams' searchString. I start it Eagerly with the current value so the search field always has something to show, and `search` is simply setFirstQuery.

The units list chains two flatMapLatest calls: first over repository.getCommandsFlow() for the company id, then over firstQueryParamsFlow. Each emission starts a fresh pager through UnitsPagingCollector. The collector emits into a `flow<Any?>`, so I cast the results back to PagingData<CheckedUnit> and suppress the unchecked-cast warning. One edge case: firstQueryParamsFlow emits on any change to those parameters, not only the search text, so any change restarts the pager, and a company switch does too. Unlike the commands list, I am not adding cachedIn here. Whether the fragment re-collects across configuration changes still needs a look.

onClearTerminalClick runs ClearSelectedCoroutine before UpdateTerminalCoroutine(null). The selected units and template belong to the old terminal type, so they have to go before the type is dropped. changeUnitSelection removes one unit when its chip is closed. updateParamValue stores the typed text for a single template parameter. onUnitChecked forwards the CheckedUnit so the helper can toggle it. Beyond this view model, the fragment has to call these entry points instead of reaching into private state; it already resolves the view model through requireParentFragment and exposes its binding and chip maps. The parent flow also needs to call setRouter.

Tests should check that `query` follows setFirstQuery and search while the other parameters survive a search. They should check that a new query or company produces a new page stream for `units`. They should check that onClearTerminalClick leaves no selected units, no template and a null terminal, in that order. Finally, closing a chip should remove only that unit, and updateParamValue should change only the named parameter's value.